The text display has three problems. Building a page that ends up with no text items crashes with a null pointer while wiring up the end-of-sequence notification. Rendered text always comes out yellow, whatever colour the display was meant to use. And if anything throws while the display is being made visible, the renderer lock stays held, which can stall rendering afterwards. Empty pages should be handled quietly, text should use the display's configured colour, and the lock must always be released.

When a page is built, the code loops over its items and keeps the animation controller of the last one in `animContr`. It then calls `setAnimEventReceiver(this)` on it, so the display hears when the page's sequence ends. If the page has no items, nothing ever sets `animContr`, and that call throws. Guarding the call with a null check is enough. An empty page has no sequence to finish, so it simply never sends that event. I don't want to make up a fake controller for that case. Whether any other code expects every page to send an end event still needs a look.

The bitmap helper is passed the literal 0xffffff00, which is opaque yellow. I'll pass `_textColor` there instead, so the colour follows the display's own setting. I still need to check that this field exists, is set from the configuration, and has a sensible default. Otherwise text could come out transparent, since a zero int has zero alpha.

In the method that makes the display visible, `_rendererLock.lock()` is followed by nested loops. These reset each controller, add it to `_animator`, and set visibility and enabled state, with only page index 0 active. The final `unlock()` runs only if nothing throws, for example a null `animController` on an item. I'll wrap the loops in try/finally so the lock is always released, and leave the logic itself as it is. `_visible = true` stays after the block.

Tests should check three things. An empty page builds without an exception. A non-default colour reaches the bitmap. And after a forced exception inside the loop, the lock is no longer held by the thread.